The home-screen jobs test class still carries setup and helpers for a job it no longer tests. Its description says a station tapped in the all-stations list opens its page, plays it and can be made a favourite. Its configuration installs a paced audio-track shadow and instruments the ExoPlayer audio package for every test. It keeps helpers and imports for fragments, the player, user info and services that nothing uses. The class should describe and set up only what it exercises: the Shows tab listing series from the feeds, and the Search tab finding matching stations. That way a reader isn't misled and the tests don't pay for playback setup they never use.

The class runs under `FeedServerRunner` with `@Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = PacedShadowAudioTrack.class, instrumentedPackages = {"com.google.android.exoplayer2.audio"})` and native graphics mode. Its Javadoc lists three jobs: opening and playing a station from the all-stations list and favouriting it, the Shows tab, and the Search tab. Yet the tests that remain only cover Shows and Search. The helpers `current(FragmentActivity)` and `findDescribed(View, String)` have no remaining callers, and neither do the imports for `Fragment`, `FragmentActivity`, `PlayerState`, `PacedShadowAudioTrack`, `RuntimeEnvironment`, `RPMainApplication`, `RPStationFragment`, `RPUserInfoManager`, `Services` or `assertEquals`. They are leftovers of the station job.

The need is mostly clarity, with a cost attached. The audio shadow and the instrumented ExoPlayer audio package apply to every test in the class. Playback machinery gets loaded and instrumented for tests that only scroll lists and type into a `SearchView`. The stale Javadoc also tells a reader that playback and favourites are covered here when they aren't.

I want to trim the class to what it actually does rather than keep the playback config "just in case". Keeping it would suggest a dependency that doesn't exist. If a station-playback job is wanted again, it belongs in a test that declares its own config. So I'll reduce `@Config` to the qualifiers alone, keep `@GraphicsMode(NATIVE)` and the runner, and rewrite the Javadoc to name only the Shows and Search jobs. I'll delete the two unused helpers and the dead imports. `assertFalse` and `assertTrue` stay because the remaining tests still use them.

The one risk is that something in the Shows or Search flow quietly relies on the audio shadow. That could happen if launching home through `launchHome`/`StartIeTest` starts or prepares the player. Without the shadow or the instrumented package, that could hang or throw under Robolectric. I still need to check what `StartIeTest`'s launch path does with the player before I'm confident the plain config is enough. I also need to confirm that no other test relies on `HomeJobsTest` for these now-deleted private helpers. Since they are private, that should be a non-issue.

There is no new behaviour to pin down. The check is that the class compiles cleanly with no unused imports, and that both remaining tests still pass under the slimmer configuration. The Shows tab should still list the feed's series and the Search tab should still find the matching stations. If either starts failing only after the shadow goes, that shows a hidden playback dependency in the launch path, and that needs to be dealt with there rather than by restoring the config here.